A mirror tile's flip orientation and the studio's mirror layout choice are both called `mirrorType`, even though they mean different things. That makes tile-building code easy to misread and easy to wire up wrongly. The tile's value should have its own distinct name, and behaviour should stay exactly as it is.

Today `MaskableFrameLayout` carries a public `mirrorType` field, documented as 1 plain, 2 vertical flip, 3 horizontal flip, 4 both, with a default of 1. It feeds `applyMirror` as `2 * mirrorType - (width < height ? 1 : 0)`. `createMirrorTile` takes a parameter also named `mirrorType` and copies it into the field. Its Javadoc, meanwhile, talks about `PhotoStudio.mirrorType`, which is a different value: it must lie between 1 and the array length for a lookup. Two unrelated meanings share one name, and a reader of `createMirrorTile` can easily assume the parameter is the studio setting.

I'm renaming the tile-side concept to `flipType`: the field, the `createMirrorTile` parameter, and the class comment. I'm leaving `PhotoStudio.mirrorType` alone because its name fits a layout choice and it is probably referenced more widely. The arithmetic, the default of 1 and the call into `applyMirror` stay the same. Any other code that reads or writes `tile.mirrorType` still needs a look and will fail to compile until it is updated. A test should confirm that each flip value still produces the same `applyMirror` argument for both portrait and landscape tiles.